The search screen's listeners and helpers still use placeholder parameter names like p3, arg0 and arg2, so a reader has to work out from context what each value means. This matters most where the int picks a row, such as which song to play or which target list to add to. Sibling screens have the same problem. I want these parameters to have descriptive names, so the click handlers and the play helper say plainly that they receive a list position or the clicked view. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this fragment several anonymous listeners take generic parameter names. The list's item-click handler gets an int p3 and passes it to playClick. The long-click handler passes p3 to showInfo and returns true. The listener class's onClick takes arg0 and passes it to showOptions. Inside the options dialog, the item-click handler switches on arg2, and the nested add-to-list handler compares arg2 with 0 and 1 and otherwise calls musiclist_list.get(arg2). The private playClick takes p3 and reads searchList.get(p3). In every case the int is the adapter position of the tapped row, and the View is the clicked view. The names give no sign of this.

The fix is a pure rename. The int that carries the row becomes position, and the onClick View parameter becomes v. I keep the other unused parameters (p1, p2, p4, arg0, arg1, arg3) as they are. They are never read, so renaming them adds churn without helping anyone. The other choice would be to rename everything or to pull the listeners out into named classes. That would widen the change beyond what helps a reader and would mix structure into a naming cleanup.

Each renamed parameter is only used inside its own method, so there is nothing to shadow or clash with, not even in the nested add-to-list listener, which sits inside addMusic rather than inside the dialog's onItemClick. Both use the name position, but the outer one is not in scope there, so the inner one hides nothing. The inner body only wants its own row, which is correct, and the outer value cannot be reached there. The existing comment about restoring the menu icon after playClick stays accurate. The same cleanup applies to the sibling list fragment, the info fragments, the pager adapter, the lyric view (whose main method reads better as parseKrc, along with its comment) and the lock-screen activity's local variables. This keeps the naming consistent across screens.

Since nothing functional changes, no new test logic is needed. The check is that the project compiles and that tapping a search result still plays it. A long press should still show info. Picking dialog row 0, row 1, or a stored list should still add the song to the temp list, favourites, or that list.